On the NMR checkout page, the receipt state leaks between checkouts. Once one checkout reaches the receipt, every later checkout page starts out believing it is already on the receipt, because nothing ever clears that state. Each checkout should begin fresh. Separately, if the /checkout/cart response body is not a JSON object, the cart-id handler crashes instead of logging the failure the way other parse errors are logged.

`isReceiptPage` is declared `private static boolean` in `NMRCheckoutPageActivity`. The existing comment admits it: it outlives the instance and is never set back to false in this class. So after the first receipt, every new page instance inherits true. I'm making it a plain instance field rather than adding a reset somewhere. Each later checkout opens a new page, so a field that starts at false gives the right starting state with no lifecycle hook to forget. I'll update the comment to say this. I still need to check that nothing reads the flag statically from outside, since that would no longer compile. A test should finish one checkout to the receipt, open a second page, and assert that its flag starts false.

In `onResponse`, `JsonParser().parse(...).getAsJsonObject()` throws `IllegalStateException` when the body parses but isn't an object. The catch only handles `JsonParseException`, so that exception escapes the callback. I'll widen it to a multi-catch with `IllegalStateException`, keeping the same log message. That also matches the missing-cart-id branch, which only logs and doesn't stop checkout. A test should feed an array or primitive body and assert that the error is logged and nothing is thrown.